The splash presenter no longer builds against the current shape of the shared modules. The app-config initializer and update use case, the base presenter, the Rx scheduler helpers and the tracking mapping have all moved packages. The AppSettings flags, the initializer's entry point, the empty tracking config factory and the error mapper have been renamed. The presenter needs to compile and behave exactly as before: store the config response, set the cast and explore flags, hand config to tracking and the initializer, start the intro fetch, and show errors the same way.

Today SplashPresenter imports AppConfigInitializer and AppUpdateUseCase from appconfig, Presenter from base, Disposable from the rxjava3 package, observeOnMain and subscribeOnIo from schedulers, and toTrackingRemoteConfig from tracking. In parseAppConfigResponse it stores the response in AppSettings.appConfigApiResponse. It writes castEnable and glanceEnable into AppSettings.castEnabled and exploreEnabled. It passes the resolved tracking config to trackingInitializer, calls appConfigInitializer.initialize, then checkLanguageConfig. The error path calls ErrorCodeMapper.map(e). None of these symbols match the modules any more, so the class fails to compile. Nothing here is a logic bug. The work is realignment.

I'll take each new name as it now stands and keep the control flow unchanged. The initializer now lives in app.config2, which is also where SplashViewModel imports it from. Presenter comes from presenter, the scheduler extensions from app.ui.base, and the tracking mapper from app.tracking beside TrackingRemoteConfig. Disposable now comes from io.reactivex.disposables. That implies the project's Rx dependency is the io.reactivex line, and I should check that the scheduler helpers return types from that same package. The AppSettings flags become isCastEnabled and isExploreEnabled, matching how SplashViewModel now assigns them. The initializer call becomes onConfigReceived. ErrorCodeMapper is reached through INSTANCE.toMessage, which suggests a Java-visible singleton. I'd rather call it as it is exposed than add a wrapper.

The fallback matters most. resolveConfig used TrackingRemoteConfig.empty(), and the factory is now disabled(). The comments promise that tracking still gets a config when the response or its appConfig is null, or when mapping returns null. I need to confirm that disabled() is the same neutral config and not a different state. The AppConfig fields read here stay castEnable and glanceEnable. The NetworkConfig renames to castEnabled and exploreEnabled happen on a different class, so I should check that this AppConfig type is really unaffected. The ordering of tracking, then the initializer, then checkLanguageConfig has to stay as it is, because the language call starts the intro fetch.

A test should check three things. With a null response, tracking receives the disabled config, onConfigReceived gets null, and both flags end up false. With castEnable and glanceEnable true, both flags end up true. With a non-UnknownHostException error, showError gets the mapper's message and the method returns false.